When a cashier types a tax amount on a sale line by hand, then holds the sale and recalls it, the typed tax does not survive. The line is saved to RET_TRAND without any note that its tax was entered manually. On recall the tax is looked up again, and the cashier's figure is replaced by the calculated one. A held and recalled sale should keep the tax amount that was typed in. Otherwise totals change silently between hold and recall.

The insert in StyleLine that writes a line to RET_TRAND stores the tax, the tax percentage, prices and quantities. It does not store whether the tax was typed in. The line object already has a doNotRefreshTax flag, but that flag stays in memory. When the sale is held and later recalled, the line is rebuilt from the row. The flag is lost, and the tax is probably recomputed from the rate. TaxTest's manual amount of 1.00 then turns into the looked-up figure.

I add a TAX_DONOTREFRESH column to the same INSERT … SELECT and bind 1 or 0 from doNotRefreshTax. The SELECT uses COALESCE(MAX(SEQUENCE_NUMBER), -1) + 1 with a trailing WHERE VHIDX = ?, so adding a placeholder moves the final VHIDX binding from index 27 to 28. I have to recount the placeholders: the column list and the value list must still match one to one. Writing the flag in this one insert is better than re-deriving "manual" on recall by comparing TAX against a fresh lookup. That comparison would break whenever rates change between hold and recall.

The other half is reading it back. The recall path in XMLLocal needs to map TAX_DONOTREFRESH onto the line's tax_donotrefresh_flag attribute, alongside TAX_PER. Otherwise the stored value is never used. The column also has to exist in the schema. A test should enter a tax amount by hand, hold, recall, and assert that the line's amount is still 1.00.